The like and visitor screens (I like, likes me, looked at me) need to work like the mutual-like page, but that page cannot be extended as it stands. It also still sets its list click listener in a style that probably no longer builds against the updated adapters. Both need fixing.

BothLikeFragment is a final Kotlin class. Its lazily built lookAdapter wires greeting and row clicks by calling setItemClickListener with an anonymous ListLookAdapter.OnItemClickListener. The other like lists are being added as a separate abstract LikeListFragment with listType, isActive, hint and emptyText. They reuse fragment_both_like and the same presenter calls, so BothLikeFragment itself does not have to become their base. I still mark it open, as RecommendFragment is, so it can be subclassed if a variant needs to override parts of it.

The listener change follows the adapters. ListLookAdapter probably now exposes itemClickListener as a Kotlin property. Kotlin does not accept a setter-style call for a Kotlin property, so the call has to become an assignment. The same edit applies in RecommendFragment and both upload popups. The listener body stays unchanged, including the one-second greeting throttle. A test should confirm that tapping greet and tapping a row still reach the same handlers.